The achievement popup has three problems. A caller cannot register or replace the achievement selection listener after building the popup. Showing the popup depends on the anchor view, even though it is always centred. Selecting the fifth tab records the wrong tab. Selection callbacks, display and tab tracking should all work reliably.

Right now `listener` can only be set through whatever path already assigns it, so a screen that creates the popup first and wires callbacks later has no way to do that. I'll add a public `setOnAchievementSelectedListener` that just assigns the field. `show()` calls `showAtLocation(anchorView, Gravity.CENTER, 0, 0)`. With CENTER gravity and zero offsets the view only supplies a window token. If the anchor is null or not attached yet, showing probably fails. The activity's decor view always carries the activity window's token, so I'll pass `activity.getWindow().getDecorView()` instead. The on-screen position stays the same.

`selectTab5` sets `selectedTab = 4`. That probably matches tab four's value, since the other tab selectors appear to number tabs by their label. So any code that branches on `selectedTab` would treat tab five as tab four. I'll set it to 5, but I still need to check that nothing reads `selectedTab` as a zero-based index. Tests should check that after `selectTab5()` the stored tab differs from the one set by `selectTab4()`. They should also check that `show()` works when the anchor view is not attached, and that a listener set after construction receives `onAchievementSelected`.